The generated serializer classes hold their lazily built field serializers in a static array typed with the project's own `LazyValue` wrapper. The factories that build those entries, such as `BitmapUtils.lazy` and `LazyFactory.lazy` in PUBLICATION mode, belong with Kotlin's standard lazy type. So the `ConnectorCredentialForm` serializer and its siblings talk about one thing under two names. I want these models to declare the standard Kotlin lazy type throughout, so the code matches what the factories return and the redundant wrapper import goes away. Wire behaviour must stay exactly the same.

Right now `ConnectorCredentialForm` declares `fieldSerializers` as a `LazyValue[]`. Its static initializer builds one entry, `fieldsSerializer`, through `BitmapUtils.lazy(InitializationMode.PUBLICATION, new LazySerializerFactory(4))`, and puts it at slot 3 of a six-element array. All other slots are null. Both `deserialize` and `serialize` in the companion serializer copy that array into a local `serializers` typed `LazyValue[]`, so the element type shows up in three places plus the initializer.

What I need is for the declared type to be `kotlin.Lazy`, the standard interface. The `unnamed.LazyValue` import is probably just another name for the same concept. Keeping both names means anyone reading these serializers has to work out whether they are interchangeable. I could wrap or cast at the point of creation, but that adds noise and buys nothing. The clean fix is a type-only rename. I swap the import for `kotlin.Lazy` and retype the static field, the two locals and the initializer's local and array literal.

The runtime shape does not change. The array stays six long, `fieldsSerializer` stays at index 3, and the remaining slots stay null, so the comment that slot 3 must line up with the fields element still holds. The factory call and `InitializationMode.PUBLICATION` stay untouched, as does the version-default logic in `serialize`. I should still check that whatever `BitmapUtils.lazy` returns can be assigned to `kotlin.Lazy`, and that calls such as `getValue` on the elements resolve the same way.

The same retyping has to happen in `ScheduledActionsData`, `ConnectorConnectionDto`, `AudioJournalDraft` and probably other generated models that hold a `fieldSerializers` array. Some of them build their lazies through `createLazy` or `LazyFactory.lazy` rather than `lazy`. Once every user has moved over, I should check whether `LazyValue` is still referenced anywhere. A test should round-trip a `ConnectorCredentialForm` with a non-empty fields list. It should confirm that encoding without defaults leaves version 1 out and that decoding brings it back as 1. It should also check that childSerializers still returns the list serializer at index 3.